The two frame editor test classes, the one for TextEditActivity and the one for PhotoEditorActivity, each carry their own copy of the photo dialog tests: placing a picked photo, effect, replace, flip and cancel. The copies have already started to drift. The photo editor's version of the placement test no longer checks the stored path. I want one definition of these behaviours that runs against both editors. A future fix to the dialog then gets checked the same way on each screen, and neither suite can quietly lose an assertion the other still has.

Right now TextEditActivityTest and PhotoEditorActivityTest each start their activity in a @Before method. Each holds a private EditorCanvasView field named canvas, taken from frameCanvas in one class and editorCanvas in the other. Then each class writes out the photo dialog tests itself. They use the same Screens helpers and the same dialog ids: dotabdilogs for effect, phtooreplces for replace, fliperliouter for flip and canslfotos for cancel. The only real difference is which activity gets passed to Screens.photoInSlot, Screens.answer and Screens.pick. In the photo editor's aPickedPhotoSitsInTheTappedSlot the returned path is thrown away and only the centre pixel is checked. The text editor's version also asserts that the first image's path equals the picked one. That gap is how duplicates drift apart.

I plan to move these five tests into an abstract base class, FrameEditorPhotoJobs. It has two protected fields: editor, typed as Activity, and canvas, typed as EditorCanvasView. Each concrete test class extends it and fills both fields in its existing @Before. JUnit 4 runs inherited @Test methods, and RobolectricTestRunner on the subclass applies to them too. The @GraphicsMode(NATIVE) annotation on each subclass should still cover them. The base class needs no runner or @Before of its own, and the comment on it should say that subclasses start their editor before each test.

I thought about a parameterized test over both activity classes, or a static helper each class calls from thin @Test wrappers. Parameterizing would merge the two suites and make the editor-specific tests awkward, such as anotherFrameTakesThePlacedPhotoIntoItsSlot in the photo editor. Helper wrappers would still leave five stubs per class that could fall out of sync. Inheritance keeps each editor's own tests where they are and shares just the common jobs. Typing editor as a plain Activity works as long as the Screens helpers accept an Activity. That probably holds, since they are already called with both concrete types, but it needs a check.

In TextEditActivityTest the private canvas field goes away, because the inherited protected one replaces it. The start method adds editor = activity, and canvas is still assigned from activity.frameCanvas. The five duplicated tests come out. The activity field stays, because the remaining tests in the class use it directly. The android.app.Activity import is no longer used there and can go. Dialog, Intent, ShadowDialog, ShadowToast and the assert imports probably still serve the remaining tests, and I need to check that before deleting any others. PhotoEditorActivityTest gets the same treatment: it drops its copies and its now-unused Activity and Intent imports.

One edge case: both subclasses must set editor and canvas before any inherited test runs. If either is forgotten, the shared tests fail with a null pointer. That fails loudly rather than passing silently, which is acceptable. Test method names stay the same, so reports keep their familiar names under each subclass.

What the shared tests should pin down, per editor, is this. A picked photo lands in the slot, both by path and by centre pixel. Effect sends the current path as inputpath and swaps in the returned savepath, leaving a single image. Replace puts the newly picked file in the slot. Flip writes a new file whose pixels are mirrored and shows the success toast. Cancel dismisses the dialog without touching the photo. The photo editor thereby gains the path assertion it was missing.